The leave editor saves and restores its state, including the list of leave types, under Bundle keys written as bare string literals. The same keys are repeated by hand in the class that reads the leave types back and in the leave fragments. If one copy drifts (a typo or a rename in only one place), restored state silently comes back empty or null, and the editor can crash or lose the user's edits after rotation or process recreation. Every writer and reader of these keys should refer to one shared definition so they cannot disagree.

Today LeaveEditorActivity writes its state in onSaveInstanceState under literals such as "edit_leave_state", "old_edit_leave_state", "date", "request_id", "is_new_record" and "is_need_refresh_interface". It reads them back in its creation path with the same literals typed again. It also stores the active leave types as a count under "leave_types_count" plus one entry per type under a "lt%d" pattern. Those entries are not read back in the activity. LeaveTypesTempStorage reads them in its constructor, typing the count key and the format pattern again itself. BaseLeaveFragment repeats "edit_leave_state", and BasePagerFragment saves its tag under "page_number".

The risk is the coupling across classes. Nothing ties the activity's "lt%d" to the storage class's "lt%d". A mismatch there would not fail loudly. The storage constructor would still get the count from getInt, but getSerializable would return null for each entry, and the list would simply fill with nulls. The editLeaveState restore is worse. The activity sets editLeaveState.restored = true right after the read, so a key mismatch would throw a NullPointerException on recreation. That assumption stays in place, so the keys have to match exactly.

I'll move every key into the existing static_names package, alongside DialogName and MessageName, as a SavedInstanceName holder. It will hold date, isNewRecord, requestId, editLeaveState, oldEditLeaveState, isNeedRefreshInterface, leaveTypesCount, a leaveTypeWithNum format, and tag. I considered private constants inside LeaveEditorActivity. But LeaveTypesTempStorage and the fragments need them too, and a neutral holder avoids making the storage class depend on the activity. Following the same pattern as the other static_names classes keeps things consistent. The tag key gets a name matching the field it stores rather than "page_number", which never described what it held.

Edge cases come next. leaveTypeWithNum is passed to String.format with an int, so it must stay a format string with a single %d placeholder, or the keys become wrong or formatting throws. The activity and its fragments both use the editLeaveState key, but each writes to its own Bundle, so sharing one constant is fine. If the string values change, a Bundle saved by an older build could in theory be restored by a newer one. Saved instance state probably doesn't survive an app update in practice, but keeping the old values costs nothing, so I'll probably do that. The boolean still goes through putBoolean/getBoolean with the false default, the count through putInt/getInt, the tag through putString/getString, and the rest stay serializable.

Other code has to change along with this. LeaveTypesTempStorage must switch to the shared count key and format, and BaseLeaveFragment and BasePagerFragment must switch their keys in both save and restore. I still need to search the project for any other reader of these literals, such as another fragment reading "page_number". The same cleanup fits a couple of nearby spots. ScheduleManager builds its schedule key with a hard-coded "dd MM yyyy" and can use ScheduleStorage.keyFormat instead. Server strips "/rpc" from the redirect URL by a fixed length of 4 and can use RemoteProcedures.PATH.length().

A test should round-trip the state. It should call the activity's onSaveInstanceState into a Bundle, then recreate from it and check that date, requestId, isNewRecord, the refresh flag and both edit states come back. It should also build LeaveTypesTempStorage from that same Bundle and check that the leave type count and order match what LeaveManager.getActiveLeaveTypes returned. A fragment save/restore check should confirm the tag and editLeaveState survive.